When a reservations refresh fails, for example when the fetch errors out and no reply comes back, the app currently treats it like an empty reply and can wipe the user's reservation list. A failed refresh should leave the existing reservations untouched and briefly tell the user that the refresh did not work. Entries should only be removed after a real reply from the server.

Right now, in the UI update path, `received` starts as an empty list, and a null `json` just skips filling it. The removal step then compares `fragment.reservations` against that empty `received`. On API 24 and up, any non-empty list differs from it, so every entry passes `NotInListPredicate` and gets removed. A failed or thrown fetch therefore looks the same as the server saying "you have no reservations." That is the cause: the code does not tell "no reply" apart from "empty reply."

The fix is to branch on `json == null`. In that case I show a short Toast using the existing `R.string.unknown_error_not` string, which probably fits a failed refresh, but its wording still needs a check. I also guard the removal with `json != null`, so it only runs after a real reply. I keep the SDK check and the order-sensitive equality as they are. I could instead return early on null, but other code after this block may still need to run, so a guard is narrower. A genuinely empty JSON object is still non-null and will still clear the list, and that is intended. A test should cover two cases: with a null result, the list is unchanged and the error appears; with an empty object, the list is cleared on API 24 and up.